The analytics action, user event tracker and error-type helper now live under the mobilekit analytics package, with the tracker in its `tracker` subpackage. This file still points at the old infrastructure locations, so it falls out of step with the other analytics trackers. It needs to resolve these against their new home so the module builds.

This file sits in the mobilekit analytics package. It already takes `AnalyticSubject` from there, but it still imports `AnalyticAction`, `JiraUserEventTracker` and `analyticErrorType` from `com.atlassian.jira.infrastructure.analytics`. The other trackers are switching to `mobilekit.analytics` for the action and error-type helper and to `mobilekit.analytics.tracker` for `JiraUserEventTracker`. This file should follow the same mapping. Two of those symbols now share this file's own package, so their explicit imports are redundant. I'll keep them anyway so the import block reads like the other trackers.

This file imports `AnalyticsScreenType` (singular), not the `AnalyticsScreenTypes` that the others move to the `tracker` subpackage. It is unclear whether that type moved too, so I'm leaving its infrastructure import as it is. Whether it still resolves needs a look. The same goes for `nonFatalOrThrow`. None of this changes behaviour, so the build is the main check. The existing tests for this tracker should still see the same subjects, actions and error types reported.